Several files in app.favorites each declare their own AppUtils object, so the package has clashing declarations and duplicate copies of shared icon slots such as archiveIcon and activeTheme. The helpers should merge into one AppUtils facade that Java can still call statically, with one copy of each shared field.

Today this file wraps its Compose helpers in object AppUtils: the back stack lifecycle effects, the action sheet, round buttons, badges and renderTextField. It also holds two nullable ImageVector slots, archiveIcon and activeTheme. Other files in the same package declare an object with the same name, and some repeat the same fields, so the declarations clash. I don't want to rename each object, because callers that reach these helpers through AppUtils would all have to change. Instead I make every file top-level and mark it @file:JvmName("AppUtils") with @file:JvmMultifileClass. Java then still sees a single AppUtils class with static members, and Kotlin callers import the functions directly.

Once the members are top-level, each name can be declared only once in the package. activeTheme is already a top-level var in the dialog file, so I drop this file's copy. archiveIcon probably needs one surviving declaration somewhere, and I still need to confirm where it ends up. @JvmStatic is not allowed on top-level functions, so it comes off in the other files. Constants like DEFAULT_FLAGS that are declared twice get the same de-duplication. The file that declares an abstract class AppUtils needs a separate look, because a facade class with the same name could collide with it. Tests should check that the module compiles and that Java calls like AppUtils.renderTextField still resolve. They should also check that writing a shared icon slot from one helper is visible to the others.